NewsRepository, like the other repositories in app.api.repository, is written against the placeholder types RatingResult and checks.Intrinsics. It does not line up with how the rest of the app consumes these calls. It should return RxJava Single from getNewsItems and getUtilityItems and use the Kotlin runtime's Intrinsics, so it fits the news repository contract.

NewsRepository is a thin pass-through over ApiService. getNewsItems forwards to endpoints.getAllNews, and getUtilityItems forwards to endpoints.getNews. Both are declared to return RatingResult wrapping ApiResponse<UtilityModel<NewsItem>>. The contract it implements, NewsRepositoryContract, declares both methods as returning io.reactivex.Single, so these overrides have to use Single as well. This probably also matches what ApiService hands back, but that still needs a look. I swap the reactive.RatingResult import for io.reactivex.Single and point the Intrinsics import at kotlin.jvm.internal, as in the sibling repositories. Nothing here calls Intrinsics, so that import is only for consistency.

I keep the odd method mapping (news from getAllNews, utility from getNews) and its comment. Changing which endpoint backs which method is outside this task. The other repositories (Center, Challenge, TorreRex, Booking) need the same type migration. A test should mock ApiService and check that each method returns exactly the Single from its endpoint: getAllNews for news, getNews for utility.